PlayerService carries some small readability debts that make it harder to maintain. The message dispatch switch matches two parameter-related messages by bare numbers (702 and 703), so a reader cannot tell what they mean or check them against the senders. There are also redundant casts to long, a needless temporary variable around the call to start, and a misspelled parameter name ("sondID"). The goal is cleaner code with exactly the same runtime behavior: the same messages handled the same way and songs started at the same positions.

In the dispatch switch, the cases 702 and 703 are bare literals. Case 702 reloads parameters through envGEQ.getParameters() and then sets or removes the status bar depending on getUseStatusBar(). Case 703 only reloads the parameters. The sending side probably uses named values from envConst, so I want the receiving side to use the same names, SERVICE_PARAMETER and CHANGED_PARAMETER. The constants have to be compile-time ints equal to 702 and 703, or the switch will fail to compile or will route messages differently. I still need to open envConst and confirm both values before relying on them. I also need to check that neither constant collides with another case label, such as R.id.analyzerTop. Duplicate case labels would not compile, so the build itself would catch that.

The casts are redundant because widening from int to long is implicit. In the next-song path, (long)timePos, (long)lastSongID and the cast inside setSongID((long) lastSongID, (long) 0) can all go. There is one caveat for timePos: if it is a float or double, dropping the cast would not compile. It must already be an int or long, and I will confirm its declaration. In IstartID, the variable rtn is set to false and then immediately overwritten by start(), so returning start(path, pos, forPrev) directly is equivalent. In getPlaybackSongNumFromSongID, the parameter "sondID" is renamed to songID. It is a local parameter, so no callers change. I need to check that nothing else in that method is already called songID, because the new name would shadow or clash with it.

None of this changes behavior. The test I care about is that the service still responds to both parameter messages: one toggles the status bar and the other only reloads parameters. Next/previous playback should still start at a clamped, non-negative position.